The home-screen Robolectric tests each lean on a helper that lives inside the home test package. It bundles server startup, the currency preference, waiting, tapping, picking from a popup and reading text. Tests for other areas cannot reuse it without reaching into the home package. Many tests also repeat boilerplate: casting to TextView or EditText, or fetching the decor view just to read a label. The home tests should use one shared project-wide set of UI test helpers, so that every screen's tests read the same way. The existing assertions must stay unchanged.

Right now PowAcTest, MainstreamCurrencyAcTest, MainstreamCurrencyDetaiAcTest and CalculatorAcTest all depend on HomeUi in yt.kpool.home. In @Before, HomeUi.start(1) starts the fake server and also sets the currency kind. That hides two unrelated steps behind a single magic number. The tests also call HomeUi.tap, pick and waitFor, and they read labels by casting views by hand. PowAcTest, for example, casts tv_name to TextView. Others keep a root field holding the decor view only so they can pass it to text().

I'll move these tests onto a shared yt.kpool.Ui plus a TestServer. Setup becomes explicit: TestServer.start(), then Ui.prefs("fileName").putInt("moneykind", 1). That makes the currency preference visible and reusable by non-home tests. I'm adding activity-based overloads, text(ac, id), tap(ac, id) and type(ac, id, value), so the TextView and EditText casts and the root fields go away. The view-based text(row(...), id) and tap(view) remain for recycler rows and row menus such as iv_menu. I prefer this over moving HomeUi as-is: its start(int) mixes concerns, and callers outside home would otherwise carry the same cast boilerplate.

One thing to watch is that text(ac, id) must find views the same way the decor-view lookup did. Otherwise title_center, which sits in the title bar, might fail to resolve. Clipboard and toast checks in the detail test also move to Ui helpers, replacing direct ClipboardManager and ShadowToast use. This needs checking. Once no test uses HomeUi it can probably be deleted. The assertions themselves must stay identical, for example "市值(从低到高)" and the DASH/LTC/BCH order, so that passing tests show the refactor kept the behaviour intact.